A time-condition opening order (时间条件开仓) can be created by touch, stopped from its row in 我的条件单, and then opened in 详情. That last detail screen needs to be right and needs to stay right. It should show the trigger as "时间到达 HH:MM:SS 时" with the hour the user picked. It should show the 已暂停 marker. Its progress list should put 暂停 as the newest step, above 新建. Users check this screen to confirm what a paused order will do, so a wrong trigger text or step order misleads them.

The existing test in this class already opens a condition order's 详情 and compares the text of `pb_order_trigger_content` with the expected trigger. So the detail screen is exercised today, but only for the one case that test covers. Nothing checks a time condition, and nothing checks an order that has been stopped. Those two cases are where the trigger wording, the 已暂停 visibility and the ordering of progress steps depend on state the screen must read correctly. Whether the screen handles them properly today still needs a look in the activity and its adapter. Any fix there goes with this test.

I want to drive the whole flow through the UI, not seed a condition straight into `PbConditionServer`. The point is that an order built by the edit screen ends up described correctly in 详情, so the order's shape has to come from the app. The flow is this:
- tap the second entry of `kaicang_lv`
- pick rb2601
- open the time selector
- raise the 委托数量 once with `btn_selector_jia`
- commit, then submit on `PbOrderConfirmActivity`

The time wheel is the awkward part. It opens on the current time, so I can't know the starting hour. I find the `hour_picker` on the top window. Then I touch repeatedly about five-sixths of the way down it, which lands on the hour below the chosen one and steps it forward, until the value reads 10. I bound that loop at 24 so a picker that never reaches 10 can't hang the test. That needs a touch-at-coordinates helper on `Finger` and a way to find a view on the topmost window, which probably belong in the shared test support.

Submitting has a time-dependent edge. If the test clock is already past 10 o'clock, the app warns that the time is behind, and the user continues with `btn_pos`. After that a "created" dialog appears. Depending on the clock, one or two dialogs come up before we return to `PbConditionalOrderActivity`. So I tap the positive button up to twice, stopping as soon as that activity is on top. Because the minutes and seconds come from "now", the trigger assertion uses a pattern: 10, then any two-digit minutes and seconds.

Stopping goes through the row's `pb_order_stop` button. The request is asynchronous, so I wait until the fake server reports status "23" for the current bind id's first condition before settling and reopening the row. The account id comes from `PbBindAccountManager`. The server needs a way to list conditions by bind id, which may have to be added alongside this test. `openedRow`, `myOrders` and `latestDialog` on `PbConditionOrderTest` are reused. They may need to become accessible from here if they aren't already.

The assertions then pin down three things on `PbMyOrdersDetailActivity`. First, the trigger text matches "时间到达 10:mm:ss 时". Second, `tv_order_stop` is visible. Third, the first child of `pb_my_orders_process_recyclerview` is titled 暂停 and the second 新建, so the newest step comes first. The titles are trimmed because stray whitespace in the layout shouldn't fail the test.